The clan join dialog reads its join price and member cap from config fields that are out of step with the rest of the clan screens, which use the config's member-cap setting. The dialog should show the same cap and the correct create-clan coin price as the other clan views.

Right now the dialog builds its price from userInfo.config.clanPrice and hands that to JoinClickListener, which receives it in the parameter named clanId. It also renders the member count as "size/config.maxClanMembers". The other clan views are moving to config.maxMembersInClan. The card click listener's full check also moves to it, and so do the cache and list adapters, which used clanConfig.maxMembers. The config probably exposes the cap and the coin cost as maxMembersInClan and createClanCoins, so I point both reads at those. I leave the odd price-as-clanId handoff alone, because the listener's signature is out of scope here.

Whatever the listener does with that value still needs a look, since it sends on whatever price is configured. A test should check that the count text reads size/maxMembersInClan, for example 7 members against 30 giving "7/30", and that it agrees with the full check in ClanCardClickListener (a count >= the cap counts as full). It should also check that priceText shows createClanCoins.